The dialog setup in EditExperienceActivity configures CommonDialogBuilder with bare numbers such as 1111, 3333, 4444, 3 and 333 for the top icon, the button count and the button colour. Nobody reading the call can tell what icon or style they mean without opening the builder. The same pattern appears in several other activities. I want every caller to express these choices by name, so the intent reads at the call site and a mistyped number cannot slip through unnoticed.

Today initDialog builds three dialogs, and each one encodes its look with a number. The success dialog calls setTopIcon(1111) and setDialogButtonNumberType(3). The error dialog uses setTopIcon(3333) with setButtonColorType(333). The exit dialog uses setTopIcon(4444) with setButtonColorType(333). These values only mean something inside CommonDialogBuilder. The same literals are repeated in EditBarrageActivity, DebunkActivity, DiscussDetailActivity and QuestionsDetailActivity, along with 2222 and 222 in the delete-comment dialogs.

I'm replacing each literal with a named constant from DialogSetting, which lives in the common dialog package next to CommonDialogBuilder. 1111 becomes ICONRIGHT, 2222 ICONALERT, 3333 ICONERROR, 4444 ICONNONE, 3 NOBUTTONTYPE, 222 GREENBUTTONTYPE and 333 BLACKBUTTONTYPE. Each call site also needs the DialogSetting import. I could define local constants in every activity, but that would repeat the mapping five or more times and keep it away from the code that interprets it. One shared holder beside the builder keeps the meaning in one place.

The key rule is that each constant must hold exactly the value it replaces. Otherwise a dialog would quietly change its icon or buttons. A test or a quick check should confirm that DialogSetting.ICONRIGHT equals 1111, NOBUTTONTYPE equals 3, BLACKBUTTONTYPE equals 333, and so on. It should also confirm that the success, error and exit dialogs look the same as before. Other builder call sites in the project probably still pass raw numbers, so I should search for them. Adding @IntDef annotations to the builder setters would be a sensible follow-up.